The activity screens still cast every findViewById result to the matching view type, even though the lookup is generic and infers the type from the field. These casts are redundant noise. They should go, so view binding reads cleanly and uniformly across the activities, with no change in behavior.

In initViews, the title, back button and web view are each assigned with an explicit cast: TextView for titleView, ImageView for backButton and WebView for webView. findViewById is generic, so the cast adds nothing. The assignment target already fixes the type. I am dropping the casts and leaving everything else alone. That includes the SharedPreferences commit of "legExtension", the "Privacy Policy" title text and the click listener. The point is readability, not behavior.

The other activities get the same cleanup: tKaratesActivit, TricepoActivity and bleColumnActivi. Some local names there are vague, and I may rename those while I'm in them. One edge case: inference works whether the field is declared with the specific view type or with a supertype such as View. Fields declared as View or another supertype need no cast either. No new test is needed. The build compiling and the screens inflating and binding as before is the check.